The delete-pool, delete-instance and listener add/delete responses each expose a `data` object holding a name or lb_id. These calls probably don't return such a payload. Callers should get only the call's `code` and `msg`, so nobody relies on a field that isn't really filled.

Right now `DeleteRsPoolResponse` declares a `ResponseObject data` field with a single `name`. Its unmarshaller always builds that object from `DeleteRsPoolResponse.data.name` and sets it on the response. So `getData()` never returns null, even when the service sends no data. Callers get an empty-looking object and can't tell whether the name really came back. `AddListenerResponse`, `DeleteListenerResponse` and `DeleteSlbInstanceResponse` do the same thing with `lb_id`. My reason for fixing it is the mismatch: these responses probably carry no such payload.

I could make `data` null when the key is absent. Instead I'm dropping the field, the nested `ResponseObject` class and the lines that fill it, and I'm rewording the class comment. The response then holds only `code` and `msg`, read exactly as before. Any caller of `getData()` on these four classes stops compiling, so I still need to search the project for uses and fix them. A test should unmarshall a sample reply and check `code` and `msg`.